ChartLauncher looks up its strings by raw integer IDs, such as the error message in showError and the provider name in launchActivity. Those numbers say nothing about what they point to, and they silently break when resource IDs shift. The lookups should name the actual string resources.

Right now showError passes resources.getString(2131953010) to errorView.loadWithFlag. launchActivity puts resources.getString(2131951913) into the bundle under ACTIVITY_PARAM_1. Nobody reading these can tell which string is meant, and a literal ID is only valid for one resource table. A regenerated table can leave it pointing at a different string or at nothing. I'm switching to R.string.error_view and R.string.section_map_provider_name and importing com.zenvemex.iycp.R. SectionMapProvider maps "Consultas Externas" to the same 2131951913 and is moving to R.string.section_map_provider_name too, so both places will stay tied to one named resource.

Behaviour should not change. The same text reaches loadWithFlag with the false flag, and the same bundle goes to eventBus.openArea. The ClassNotFoundException handling in showError stays as it is. Other classes such as SurgeryPresenter and VideoViewActivity get the same treatment. I still need to confirm that each named constant resolves to the resource the old number referred to. A test should check that launchActivity puts the expected provider-name string in the bundle and that showError loads the error_view text.